Many screens, including the notification settings screen, hand results back to the UI through scheduler lookups with unclear names. From the call site alone you cannot tell that a result is meant to arrive on the Android main thread, which makes threading bugs easy to introduce and hard to review. Every place that returns work to the UI thread should name the main-thread scheduler plainly. Each result should still reach its UI callback, such as `applySettings`, the progress-dialog dismissal or `onUpdateFailed`, on the main thread.

In this settings screen, each reactive chain (loading settings, the silent toggle, sound, vibration and the retry path) subscribes with `io.reactivex.w.b_2.b()`, which is probably a background scheduler. It then hands off with `io.reactivex.p.b.a.a()` before calling `applySettings`, `onUpdateFailed` or dismissing the progress dialog. Those callbacks touch views, so the handoff scheduler is almost certainly the main-thread one. The name gives no hint of that, and elsewhere `ir.a_2.b()` seems to play the same role under yet another unclear name.

I want each of these call sites to say directly that it targets the main thread, so I use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in place of the opaque accessor. I write it fully qualified, as the surrounding code already does with `io.reactivex.w.b_2`, so I don't have to touch imports in files whose import blocks I'm not otherwise editing. I could wrap it in a local helper, but that would just add another indirection, which is the problem I'm removing. The background scheduler stays as it is. I'm only renaming the handoff, not changing where the work runs.

The same swap has to happen everywhere the old accessors appear: the base activity, the list adapter, the presenters, the image view, the rubric activity and the auth, ads and mini-app code paths. Some of those call sites pass `ir.a_2.b()` to other operators, such as `D` or `m`. I still need to confirm that each of those positions really meant the main thread. A test should pin down that `applySettings` and `onUpdateFailed` run on the main thread after a toggle. In JVM tests, the main-thread scheduler probably needs overriding through the RxAndroid plugin hooks, or it will fail to initialise.